In ChangeEmailDialog, the verify-key submit path makes a leftover bare logTag() call whose result is thrown away, so it does nothing useful. Its import exists only for that call. This is debugging residue that clutters the code. Both should go as part of the general cleanup.

In ChangeEmailDialog's submit path for the verification key, the code first clears the previous error on verifyKeyLayout and reads verifyKeyText. It then calls logTag() on its own, without using the value it returns, before checking for an empty key. The call has no visible effect on the dialog's behaviour and looks like debugging residue. That same cleanup is happening elsewhere, with renamed parameters in ProfileServiceImpl, inlined locals in ProfileSignInResponse and AuthActivity, and named constants replacing literals. I'm dropping the call together with its import from com.dorbeno.android.core.extensions, and keeping the logerror and textValue imports, which are still needed.

I'm not replacing the call with a real log message. Nothing in this flow needs one, and the empty-key branch already reports to the user through the layout error. I should still confirm that logTag has no side effect this path relies on. Behaviour should be unchanged: clearing the error, the empty-key check that keeps the dialog open without sending a request, and submission all stay as they are. Existing dialog tests should pass as they are, and no new test is needed beyond checking that it still compiles.